The Robolectric test classes in this suite indent their bodies with tabs. That clashes with the four-space indentation the project otherwise uses. It makes the tests awkward to edit next to other code, and they render inconsistently in reviews and editors. The profile test that checks Bob's own profile and his saved QR code is one of them, as are its sibling tests for editing the profile, the leaderboard and documents, and the news feed. Please bring these test files in line with the space-based style. No test behaviour, assertion or comment may change.

The OwnProfileTest class has one test, ownProfileFromInfoAndItsQrCode. It sets up a shadowed content resolver that acts as the media store, grants the storage permissions and opens Bob's own profile. It then checks the name, position, topics and points, taps the QR code button, waits, and asserts two things: that bytes were saved, and that the shown drawable is not the default logo. Every line of the method body, and the annotation and closing brace, is indented with tabs. The sibling test classes share this pattern, among them EditProfileTest, LeaderboardAndDocumentsTest and NewsFeedTest. The need is purely about formatting: tabs versus the four-space style.

I am choosing a plain whitespace conversion that touches nothing else. I could also reflow long lines or tidy imports while I'm here, but that would mix real edits into a change that should be safe to skim. So each tab level becomes four spaces. The continuation line in the grantPermissions call keeps its two extra levels, now written as eight more spaces under the statement. Blank lines stay as they are. The comment about the host's media store stays word for word, and so do the string literals, such as "Bob Brennan", "Engineer at Contoso", "Data, Cloud" and "15".

The edge cases are about keeping the conversion exact. Tabs inside string literals or comments would have to stay untouched, and as far as I can tell this method has none. Nested lambdas, like the input stream supplier, sit on one line, so their relative indentation is not an issue. The other test files get the same treatment. That includes the NewsFeedTest helpers with their javadoc comments and the constant declarations in LeaderboardAndDocumentsTest. The remaining test classes probably need the same pass too, and I still need to check each of them for stray tabs.

No new test is needed, since behaviour must not move. What pins this down is that the existing suite still compiles and passes unchanged, with the same assertions on the same views and the same media-store round trip. A whitespace-insensitive comparison of each file before and after should show no difference. That is the real check that nothing but indentation changed.

If the project has an editor or formatter configuration, it would be worth checking that it asks for spaces, so tabs don't creep back in. That is outside what I'm changing here, so I'll leave it as something to look at.